In the MyGare internal frame, the UI setup code gives fonts a bare numeric style: new java.awt.Font("Tahoma", 1, size). The "1" means bold, but nobody reading the code can see that without looking up the AWT constants. It also makes it easy to get the style wrong when someone copies or edits one of these lines. Please make the font style readable as bold wherever this happens in the frame: section headers, the protocol number fields, and the "** Non Definito **" description labels. The result must look exactly the same as it does today.

In the form setup of MyGare, several components get their font from new java.awt.Font("Tahoma", 1, n), with sizes 11, 12 and 14. They are the grey section header labels (jLabel5 "Dati Protocollo", jLabel16 "Dati Principali", jLabel21 "ATI", jLabel14 "Esito"), the large jLabel30 "Registrazione Protocollo N°", and the read-only protocol fields jTextNProt, jTextCodifica and jTextAnno with the "/" separator jLabel31. It also covers the placeholder description labels jLabelDescCommittente, jLabelDescATI and jLabelDescrizioneCommessa. In every case the second argument is the raw integer 1.

That integer is the style bitmask of java.awt.Font, and 1 is the value of Font.BOLD. So all of these components already render bold. Nothing is broken at runtime. The problem is readability and how easily the code can be broken. A bare 1 does not say what it means. The constructor's arguments are (String, int, int), so swapping style and size, or typing 2 when bold was meant (2 is italic), compiles without complaint.

The fix is to pass java.awt.Font.BOLD in each of these calls. Because the constant equals 1, the Font objects are identical and the layout cannot change. I am keeping the fully qualified name java.awt.Font.BOLD so it matches the surrounding code, which already writes java.awt.Font, java.awt.Color, java.awt.Insets and java.awt.GridBagConstraints in full. Adding an import only for this would break that consistency. I am also not pulling the repeated Tahoma bold fonts into a shared field or helper. That would reshape generated-style form code and mean a bigger edit, when the goal is only to make the existing calls self-describing.

The main risk is accidentally changing a value while editing. Every size has to stay as it is: 11 for the section headers and description labels, 14 for jLabel30, and 12 for the protocol fields and the slash. The font family stays "Tahoma". The hunks cover only the calls that use style 1. If a component elsewhere in the file uses 0 or 2, it should probably get Font.PLAIN or Font.ITALIC the same way, which still needs a look. This block also reads like output of a GUI form builder. If a form descriptor sits alongside the class, it may regenerate this code and bring back the bare literal, so the descriptor needs checking too.

No other source file should need to change. The fonts are set only inside this frame's component initialisation, and callers never see the Font instances. Other frames in the project probably use the same "Tahoma", 1 pattern, but cleaning them up is a separate task.

Testing is mostly about confirming nothing changed. A simple check is to build the frame and assert that each affected component's getFont() reports isBold() true, family "Tahoma" and the expected point size. That check should pass the same way before and after the edit. The project also needs to compile and open MyGare without any visible difference in the protocol, main data, ATI and outcome sections.